The media controller screen is hard to maintain because almost nothing is named for what it does. The binding code calls every found view view2, view3 and so on, and the button handlers have names that have nothing to do with their buttons. The next-song button uses InfoClickListener, which posts a RefreshEvent. The replay button uses VocalClickListener, which posts a ClearEvent. The volume buttons use SingleChoiceClickListener and MultiChoiceClickListener. The seek slider posts a CountEvent. Please give the views, listeners and events names that say what they do. Runtime behaviour must not change.

Today the view-binding block in ControllerFragment looks up each required id in a fixed order. Each lookup sits inside the null check of the one before, so the first missing id throws a NullPointerException naming that id, and a view of the wrong type throws a ClassCastException. The locals are view2 through view16, and the cast results are imageButton, imageButton2, textView3, outlineTextView and so on. The fragment then wires four shared singleton listeners onto the buttons. InfoClickListener goes on btnNextSong and posts a RefreshEvent. VocalClickListener goes on btnReplaySong and posts a ClearEvent. SingleChoiceClickListener goes on btnVolumeDown and MultiChoiceClickListener on btnVolumeUp. The seek slider's listener posts a CountEvent. None of these names hints at next, replay, volume or seek, so reading the wiring means opening every class.

The problem is purely naming. The comment just before the binding is built warns that arguments are positional: root, five image buttons, two volume buttons, slider, then three text views. With generic locals, swapping imageButton2 and imageButton3 is easy to miss and still type-checks. If each local carries its id name (btnNextSong, btnPlaySong, tvVolume and so on), a wrong argument stands out at a glance. For each id I keep two locals: a ...View local for the raw lookup and a typed local named after the id.

I am deliberately not restructuring the nested null checks into a flatter form, even though the nesting invites it. The order of checks decides which id is reported when several are missing, and the comments document that contract. The ids that are required but never passed to the binding also stay required: layoutBtnVolumeUp, tvSingerNameMedia and tvSongRunningMedia. Dropping their lookups would quietly relax validation. Keeping the shape and only renaming means the exceptions thrown stay exactly the same.

For the listeners and events I rename to match the button or action. InfoClickListener becomes NextSongClickListener posting NextEvent. VocalClickListener becomes ReplayClickListener posting ReplayEvent. The two volume listeners become VolumeDownClickListener and VolumeUpClickListener. CountEvent becomes SeekEvent, and the comment about the slider listener is updated to match. The socket-side PlayNowSeekVolumeListener posts the same seek event, so it moves to SeekEvent too. Its other events follow the same pattern: SongIdEvent becomes PlayNowEvent and OptionalPriorityEvent becomes VolumeEvent. Constructor arguments stay as they are, including the truncating int conversion on the slider value and the false flag on the volume event.

The event bus probably dispatches on event class, so every subscriber to the old event types has to move to the new names at the same moment. A subscriber left on the old type would silently stop receiving events. That still needs a look across the project. So do the event and listener class bodies I have not opened yet, and any keep rules or reflective references that name these classes by string.

A test should pin down the following. Clicking each of btnNextSong, btnReplaySong, btnVolumeDown and btnVolumeUp posts exactly the renamed event type. Releasing the slider posts a SeekEvent carrying the truncated value, with 3.7 giving 3. The seek listener is attached only when isEnableSeekBar is true. Removing any one required id still throws a NullPointerException naming that id, including the three ids the binding does not keep.